Clicks on brand rows in the select-watch hot-brand header list are routed through a shared, integer-coded DispatchClickListener. That makes it hard to see what a tap does. The tap should behave as before and be readable at the call site: let the list's handler consume it, otherwise log it and open the brand's detail page.

Right now WatchBrandAdapter's bind sets a new DispatchClickListener on rootView, passing the brand, the code 14, the adapter and the holder. What that code leads to lives elsewhere in a large switch, so reading the adapter tells you nothing about the behaviour. I am also replacing the same pattern in NormalBrandDelegate (code 15) and OfflinePhotosAdapter. I want the hot-brand and grouped lists to share one helper, BrandDetailClick.onClick. It first asks the adapter's listener whether it consumes the brand. If not, it logs the event with a target string, "2" for this header row, and routes to the brand detail page with the brand id.

I use a lambda that captures brand and holder. It is still rebound on every bind, so recycled holders keep reporting their current brand. A null brand should ignore the click, so the check goes in the lambda, before the helper dereferences brand.name. After this the DispatchClickListener import is unused and goes away. Tests should confirm three things: a listener returning true stops the navigation, target "2" is logged for this list, and a null brand does nothing.